The consent screen refers to text styles by names that are unclear and do not match the members of the Material `Typography` or `FontWeight` APIs: `typography.a`, `typography.j`, `FontWeight.j`. The screen should name its styles plainly. The consent title should use the top-level heading style at the heaviest weight. The numbered consent points and their labels should use the secondary body style. That lets the screen build against the standard theme and makes its look easy to read and keep consistent.

Right now the consent title in `ConsentFragment` is styled with `MaterialTheme.typography.a.copy(fontWeight = FontWeight.j)`. The first numbered row's "1." label and its `ClickableText` use `typography.j`, and so do both texts inside `ItemRow`. None of these letters is a member of Material's `Typography` or `FontWeight`, so the references are unclear and probably do not resolve. The same pattern shows up in the other fragment's copy of this screen and in shared composables such as `ProfileCard`, `AbhaAppBar` and `RadioGroup`. I want one consistent mapping everywhere: `a` to `h1`, `c` to `h3`, `d` to `h4`, `e` to `h5`, `h` to `subtitle2`, `i` to `body1`, `j` to `body2`. Using that mapping here means `a` becomes `h1` and `j` becomes `body2`.

For the title weight I use `FontWeight.W900`, the heaviest standard weight, which suits a main heading. Renaming in place keeps each `.copy` override as it is: the `lightBlack` color on the "1." label and the 18.sp line height on `ClickableText` and `ItemRow`. I don't want to introduce wrapper styles or local aliases, because the theme already exposes these names. The `Alignment` and `Color` references in the sibling files need the same kind of rename. The rest of the project probably has more single-letter references that still need a look. A screenshot or UI test should confirm that the title renders with h1 metrics at W900, and that the numbered labels and item text render at body2 with the 18.sp line height.